On this drag-and-drop screen, the target box, the continue button and the close button are built directly on the skin's shared button styles. Any per-screen change to one of these buttons' looks, such as the target box showing a dropped fruit, therefore probably leaks into the skin itself. Other screens, or this screen when reopened, could then show stale images. Each button on this screen should own its appearance. Separately, the asset lookup helper used to play the click sound has been renamed project-wide, and this screen must keep compiling and playing the sound.

Right now `INT3` (stored as `targetBox`), `continueButton` and `closeButton` are each built by passing a style object straight from `skin`: `answerBoxStyle`, `continueButtonStyle` or `continueButtonStyleEn` depending on `level`, and `closePasscodeButtonStyle`. An `ImageButton` keeps a reference to the style it is given. Anything that later reassigns a field on `getStyle()`, such as swapping the image in the target box after a drop or changing the continue button once it is enabled, writes into the skin's single shared instance. I still need to check exactly where this screen touches those styles, but giving each button its own copy removes the risk whatever the answer is. It is also cheap.

The copy I plan to use is `new ImageButton.ImageButtonStyle(original)`. It is a shallow copy: the drawables are still shared, but the fields belong to each button. Reassigning `imageUp` and similar fields on one button then leaves the skin alone. Changing the state of a shared drawable itself would still leak, so that case needs its own look if it turns up. I considered copying only the target box's style, since that seems the most likely to be changed. But the continue button also changes state, and treating all three buttons the same way is simpler than reasoning about each one. Both branches of the `level` check need the copy. `setDisabled(true)` stays as it is.

The click sound currently looks up `/clickCluck` through `AssetFactory.appendAndResolveWithPrefix`. That method is being renamed to `AssetFactory.create` across the project, as other callers such as the `/yay` playback show. Both calls here get the new name. I keep the null check and the second lookup before `play()` exactly as they are. A test should show that after this screen is built and the target box's style is changed, `skin.answerBoxStyle` still holds its original drawables. It should show the same for the continue and close styles, and that the click sound still plays when its asset resolves.